The favourite-series sub-category screen has several problems. Leaving it through the navigation to home, live, movies, series, playlists or the other dashboard page does not reliably clear the back stack, so stale screens can remain. The favourites load writes the shared series list from a background thread instead of handing the result to the UI thread. Failures while reading favourites are swallowed with no log. The focused button's text colour is wrong, because a theme attribute id is used as if it were a colour. I want clean navigation, a UI-thread update of the list, logged failures and the proper accent text colour.

Every navigation helper (openHome, openLive, openMovies, openSeries, openPlaylists, and the one that sets AppState.currentPage to 3) builds an intent for NewDashboardActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then finishes. Android documents CLEAR_TASK as taking effect only together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not cleared today. I'll add NEW_TASK to every one of these intents. Using setFlags rather than addFlags stays as it is, and so does the AppState.currentPage assignment before each start.

LoadSeriesTask.doInBackground currently calls loadSeriesFromStore, which assigns seriesList on the worker thread. onPostExecute, the adapter and any focus or key handlers then read that field on the main thread. That is a data race: the list can change under the adapter. My plan is for the task to own a private field, loaded. doInBackground fills it from seriesStore.getAllSeries() and returns true only when it is non-null and non-empty, which is the same rule loadSeriesFromStore documents. onPostExecute then copies loaded into seriesList on the main thread before touching the progress and no-data layouts.

Why not just wrap the assignment in runOnUiThread inside loadSeriesFromStore? Because the result would reach the UI thread at a different moment from onPostExecute, and the ordering would get muddier. AsyncTask already hands off to the main thread, so I'll use that. loadSeriesFromStore may still have other callers on the main thread, which is something to check. So I'll keep it, drop its claim about running on the background thread from LoadSeriesTask, and make its empty catch log through Log.e with a tag and the exception. The new catch in doInBackground logs the same way.

There is one edge case to keep. If getAllSeries returns null or throws, loaded stays null, and onPostExecute leaves the existing seriesList untouched. That means the no-data branch still checks whatever list was there. If it returns an empty list, seriesList becomes that empty list and result is false, so the no-data layout shows just as it does now. The task is an inner non-static class, so the outer fields stay reachable. The existing StaticFieldLeak suppression still covers it.

In the focus handler, button.setTextColor(R.attr.colorAccentBackground) passes an attribute resource id as an ARGB int, which yields an arbitrary colour. I'll resolve the attribute through context.getTheme().resolveAttribute into a TypedValue and pass typedValue.data. That needs the android.util.TypedValue import. This assumes the attribute resolves to a colour value rather than a colour state list reference. If the theme points it at a selector, data would not be a colour, so that is worth a quick check in the themes.

For tests: an instrumentation test should confirm that each navigation helper starts NewDashboardActivity with both NEW_TASK and CLEAR_TASK set, and the expected AppState.currentPage. For loading, a fake seriesStore should cover four cases. A non-empty list makes seriesList equal to it after onPostExecute and shows the content. An empty list gives the no-data layout. Null, or an exception, leaves the earlier list in place and shows no-data. In every case the progress layout ends GONE. A focus test should check that the button text colour equals the theme-resolved accent colour.